The "The Alarm will ring in …" message gets the alarm time and day wrong. It prints afternoon alarms with their 24-hour value plus " PM", so 15:05 shows as "15:05 PM", and a midnight alarm shows as "00:xx AM". The today-or-later-day decision also looks wrong for some alarm times. It should only pick today while the alarm time is still ahead, and the time should read as a proper 12-hour clock, like the main clock display.

Right now the time part of ringToday depends only on hoursUntil being below 24. It sits next to a comment saying 24 is reached only when the alarm hour is the current hour and its minute has passed. So whether today counts depends on how hoursUntil was wrapped before this point, not on a direct comparison of times. An alarm whose time is already behind the clock can probably still be treated as ringing today. I will compare minutes since midnight directly: alarmHour * 60 + alarmMin against curH * 60 + curM, with a strict greater-than. That way an alarm in the current minute counts as passed and moves to the next selected day, which matches the nextIdx search that follows. The todayIdx bounds check and days[todayIdx] stay as they are, and so does the later borrow step that fixes a negative minsUntil.

In the formatting branch, h starts as the raw alarmHour. Hours of 12 or more keep that value and get " PM", and hour 0 gets a leading zero and " AM". I will convert h first so that 0 and 12 become 12 and 13..23 become 1..11. The leading zero then goes on any converted hour below 10. The AM/PM choice is based on alarmHour >= 12, not on h, because h has already lost that information. The clock formatting elsewhere gets the same midnight-to-12 fix, so the two displays stay consistent.

Tests should check 00:30 giving "12:30 AM", 12:00 giving "12:00 PM", 15:05 giving "03:05 PM" and 09:07 giving "09:07 AM". They should also check that ringToday is false for an alarm set to the current minute or earlier in the day, and true for one minute ahead.